SearchPortalFragment queues its delayed section loads through a dispatcher that otherwise holds only library types. The app's own deferred work (section loads and the deco pager scroll) should go through one app-facing dispatcher, so the app code is easy to find and the library internals can be kept apart.

Right now SearchPortalFragment posts a MultiRunnable built from (position, 5, this) for each position, adding the interval to the delay each time. MultiRunnable's case 5 casts the payload to SearchPortalFragment and calls refreshSection(position, -1). Every other type in MultiRunnable belongs to a library. TaskRunnable2 already carries the app's type 1, the deco looping pager scroll, but it also still has library cases and their constructors: the font callback, the EmojiCompat listener dispatch, RecyclerView scrolls, the Material, WorkManager and GMS types, and the player poll.

I'm moving the section-load case into TaskRunnable2 as type 5, calling it through the existing (value, type, payload) constructor. The library cases and their constructors go into a separate TaskRunnable2Libraries, which is not in the build. MultiRunnable loses case 5 and its SearchPortalFragment import. This keeps the posting loop and delays exactly as they are. Only the class name changes at the call site.

Because the payload is cast without a check, type 5 must stay paired with a SearchPortalFragment payload, or run throws a ClassCastException. A test should post type 5 and confirm refreshSection gets the position with -1. I still need to check whether anything else constructs MultiRunnable with type 5 or uses the library constructors that leave TaskRunnable2.